When a job starts and restores a kept editor window, that window's unsaved text is not treated as a change to the file. Choosing save from the editor menu should write that kept text to disk. Today it is probably ignored, so the user's unsaved edits never reach the file.

In StartJobTest the kept window already comes back with initialText "b {}\na {}" and the right fileUri. Nothing yet checks that this text can be saved. The span tracker only notes a change when the user types. Text handed in from outside leaves lastChangeNanos untouched, so the editor state probably reports nothing to save and the menu's save does nothing. I will mark the change in EditorSpanTracker's init when the EditorWindow reports hasInitialTextOrSaved(), and then call updateEditorState(). I do this where the tracker is built rather than faking a keystroke later. That way the text counts as unsaved the moment it is shown.

The test has to open the editor's tab first, because the text is read only when it is shown. It then waits for documentState() to become non-null and runs EditorActionCallback(editor(), 3). It passes once file.readText() equals the kept text. Each wait idles the main looper, with a 20_000 timeout. I still need to confirm that action 3 is save.